When the supervisor data request fails, or the response carries no data, the supervisor view in the stock screen can crash the app. Load errors should be logged instead of crashing, and an empty response should simply show no supervisors.

Right now the load chain in SupervisorView subscribes with only SupervisorView.this::setValue. Any error from the network or from parsing goes to RxJava's default error path, which probably crashes the app. Separately, parseSupervisorData returns null when rfOwlData.getData() is null. That null probably ends up in setValue or the list adapter, where iterating or calling size() throws. I'm keeping the fix small. I'll add an error consumer, Throwable::printStackTrace, so failures are logged and the chain still ends cleanly, with doFinally continuing to hide the loading indicator. I'll also have parseSupervisorData return an empty ArrayList instead of null.

Returning an empty list is simpler than adding null checks at every caller. Any other callers of parseSupervisorData that compare the result to null still need a look, because that branch can no longer be taken. A test should check two things. First, a response with null data gives an empty, non-null list. Second, an error emitted by the load observable does not throw and still hides the loading state.